The PIN login sheet can crash. If the user dismisses the bottom sheet before the login request returns, the callback still touches the views and asks for a context, which throws once the fragment is detached. Separately, a 400 response whose error body is not valid JSON crashes during parsing. Either case should fail quietly: show a generic error toast where possible, never crash.

Right now the Retrofit callbacks in SetPin, both onResponse and onFailure, run unconditionally. They hide progressLogin and call requireContext().showCustomToast(...), and requireContext() throws IllegalStateException if the fragment is no longer attached. A bottom sheet is easy to dismiss mid-request, so this is a realistic crash. I considered cancelling the call when the view is destroyed. An early return when isAdded is false is the smallest fix, though, and covers both callbacks without tracking the Call elsewhere. Doing nothing when detached is fine, because there is no UI left to update.

The 400 branch builds a JSONObject from errorBody().string() and reads "message". A body that isn't JSON, or JSON without "message", throws JSONException and brings down the app. I'll wrap the parsing and toast in a try/catch on JSONException and fall back to the same "Error occurred while login" text the 5xx branch uses. shakePasscodeView still runs after the try/catch, so the user gets feedback either way. Tests should cover a response delivered after dismissal (no crash), a 400 with a plain-text body (generic toast), and a 400 with a proper message (that message is shown).